The order confirmation screen draws its own layout: a heading, the order number and thank-you text from the checkout summary view model, and a list of what was ordered. It should instead show what the rest of the app's screens show for this fragment: the order number from the enrollment view model, the paint-perks offer, and back-key and Done handling that return the user to the cart. Today the confirmation is a dead end out of step with the flow.

Right now OrderConfirmationScreen gets CheckoutSummaryViewModel from Koin in appScope(). It collects its summary and lays out a Column with the order_complete string, order_number with summaryModel.orderNumber, confirmation_paragraph and OrderSummary(summary). It ignores the fragment and view it is given, so it has no back-key handling and no Done action. Its order number also comes from a different view model than the one the rest of the flow uses. The content this fragment should show already lives in app.colordetail's ScreenLambda as case 28. That case reads the enrollment view model's order number, shows the paint-perks offer, and wires the back key and Done back to the cart. Rather than rebuild that inside the Column, I hand the fragment and view to ScreenLambda(28, fragment, view) and invoke it with currentComposer and 0. That keeps one definition of the screen. Most of the old imports go, including the Koin, string-resource and payment.OrderSummary ones.

The order-number line probably comes out with different casing from the current "Order number: …" format. So the checkout-steps test should match that text with ignoreCase while still asserting the Crypto details id. It should keep waiting for orderConfirmationFragment with "Order complete" showing. It would help to also pin that Done goes back to the cart.